The bear entity code has grown a few readability problems that make it harder to maintain. The eating animation state has a meaningless numbered name. The edible-item check uses a throwaway local just to build an id string. The calm movement speed is written as a bare number in the attribute setup, with only a comment tying it to the calm-speed value. That value can silently drift from the one the angry/calm swap uses. This is a cleanup with no behaviour change intended.

Right now BearEntity exposes a public AnimationState called animationState0. The client-side tick drives it with animateWhen(isEating(), tickCount), and the renderer in another file passes it to animate with Bear6Animation.eat. The name says nothing about which animation it is. I want to rename it after what it plays, eating. It is a public field, so the renderer's reference has to change in the same step. Anything else that reads it probably breaks at compile time, which at least makes missed uses easy to find.

The bigger risk is createAttributes. It sets MOVEMENT_SPEED to a literal 0.22D, and a comment says it matches CALM_MOVEMENT_SPEED and that tick() swaps the base value while angry. If someone retunes the constant, the initial attribute and the speed tick() restores will disagree. I'd rather have the builder use CALM_MOVEMENT_SPEED directly and trim the comment to the part that still says something. I have to check that the constant is a static double that createAttributes, a static method, can reach. I also have to check that it really equals 0.22, so the default speed doesn't change.

In the edible check I can fold the ResourceLocation local into one expression. The exact string comparisons against the berry ids stay as they are. A test should pin down that a freshly created bear's base movement speed equals CALM_MOVEMENT_SPEED, and that the eating animation still plays on the client while isEating() is true.